The thumbnails DAO for drive details, and several sibling DAOs, refer to statement types, the Kotlin unit value and the cursor and query helpers through short, unclear names instead of the standard Room, SQLite-support and Kotlin types. Nobody can tell from reading it what each call does. It is also fragile to build against the published libraries. I want this DAO to use the ordinary, recognisable types and utilities throughout, matching the other DAOs, with no change in behaviour. Inserts, the delete-everything path, the query and its transaction handling must all stay exactly as they are.

Today the DAO does its work correctly but speaks in names I can't read. The insert adapter's bind method takes a statement typed as `m_2`. It binds null for a missing drive id and otherwise binds the value. Both suspend methods, `deleteAll` and `insertAll`, are declared with a `Continuation<? super ob.g0_2>`, build a `Callable<ob.g0_2>` for `CoroutinesRoom.execute`, and return `ob.g0_2.a` on success. The blocking query opens its cursor with `u3.b_2.c(__db, _statement, false, null)` and looks up each of the six columns with `u3.a_2.d(_cursor, "...")`. Those columns are `drive_id`, `timestamp`, `camera`, `path`, `location_lat` and `location_lon`.

From how they are used, these names line up one-to-one with well-known types. `m_2` is the thing a binder calls `bindNull` on, and `deleteAll` calls `executeUpdateDelete` on it, so it is `SupportSQLiteStatement`. The `ob.g0_2` value returned from a suspend body is Kotlin's `Unit`, and `ob.g0_2.a` is `Unit.INSTANCE`. The query helper takes a database, a query, a copy flag and a cancellation signal, which is the shape of `DBUtil.query`. The column helper is `CursorUtil.getColumnIndexOrThrow`. The DAO interface probably declares these as Kotlin suspend functions returning `Unit`, so `Continuation<? super Unit>` is the signature the implementation has to match. That still needs a look when I compile.

I could keep the unclear names and annotate them with comments, but that leaves the build depending on them and makes every reader translate. Calling `_cursor.getColumnIndexOrThrow` directly, or `__db.query` in place of the helper, is another option. I prefer the Room utilities because they are the direct counterparts of what is called now. That keeps argument meaning identical: copy flag `false`, no cancellation signal. It also keeps the lookup semantics the same rather than quietly switching to a slightly different cursor method. The change is purely a matter of naming, with no restructuring.

Behaviour has to stay put, and I'll keep the control flow untouched to guarantee it. In `deleteAll` the shared statement is acquired before `beginTransaction`, released in the outer finally, and the transaction is ended in the inner finally. So a throwing update still returns the statement, and without `setTransactionSuccessful` nothing commits. The delete has no WHERE clause and wipes every drive's rows. `insertAll` still inserts the whole list under one transaction, so one failing row rolls everything back, and an empty list commits nothing. The query still asserts it is not inside a suspending transaction and sizes its result list to the cursor's row count. A missing column still throws on lookup.

Imports change to bring in `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `Unit` in place of `m_2`. The other fully-qualified uses (`ob.g0_2`, `u3.*`) disappear with their call sites. The same substitution applies to `RemoteConfigurationDaoImpl`, `RecentPanicDao2` and `VideoRequestDaoImpl`; in the latter two, the database, adapter and shared-statement types also get their real names. I need to make sure the declared field types in this file follow suit too, and that no other DAO still carries the old names.

A test should use an in-memory Room database. It inserts a few thumbnails through `insertAll`, including one with a null drive id, and reads them back. It checks that all six columns round-trip, including the latitude and longitude. It then runs `deleteAll` and confirms the table is empty. It also confirms that a failing insert leaves no partial rows. The suspend calls should complete normally with `Unit`. Beyond that, a clean compile against the published Room artifacts is itself the main check that every renamed type resolves.